In the chat dialog, switching between the World and Private tabs makes the tab layout creep. Each time a tab is selected, its bottom margin grows by another 8 dp. Deselecting it never takes that margin away, so toggling back and forth keeps pushing the tabs lower. The selected tab should always look the same: 8 dp above and below it, and no margin on the unselected tab. Switching tabs any number of times should put them back exactly where they started. At the moment the dialog visibly drifts with normal use.

The tab-selection code in ChatDialog computes h as 8 dp in pixels from the density. It then rewrites the LinearLayout.LayoutParams of btnWorldLayout and btnPrivateLayout. For the selected tab it sets the top margin to h and the bottom margin to layoutparams.bottomMargin + h. For the other tab it sets the top to 0 and the bottom to bottomMargin + 0. The bottom values build on whatever the params already hold, so every selection adds h to the tab's bottom margin and nothing ever subtracts it. There is a second slip: the second tab's values are copied from the first tab's params. When World is selected, the unselected tab ends up with the selected tab's bottom margin, which may already have grown.

I want both edges set to absolute values. The selected tab gets h on top and bottom, and the other tab gets 0 on both. That matches what the comment should say and makes the result idempotent. One alternative is to keep the relative form and subtract h from the deselected tab. That would depend on the starting state and on call order, and it would stay fragile if the same tab is selected twice. Absolute values avoid all of that. The left and right margins still come from layoutparams, which I leave as they are, since they are not accumulating. Setting the bottom to 0 does drop any bottom margin the XML layout might define; that is probably intended, but the layout is worth a quick look.

The test should read both tabs' bottomMargin once the dialog is shown on the World tab. It should then switch to Private and back to World, and assert that each bottomMargin equals the value read at the start. That catches the accumulation directly.